The JCE serialize and deserialize helpers in BaseDataUtil call an encoder class through single-letter methods such as a, b and c, plus a cast to c_2. Nobody can tell which call sets the encoding, the servant or the function name. The helpers should use a readable JCE encoder API and behave exactly as they do today.

Today the serializer builds an `e`, casts it to `c_2` to set "UTF-8", and calls `c()` and `b()`. It then sets the names "serializeJceStructS" and "serializeJceStructF", puts the struct under "rsq" and returns `a()`. The deserializer sets the same encoding, feeds the bytes to `a(s)` and reads "rsq" back with `b("rsq", c)`. The same names `a`, `b` and `c` mean different things depending on their arguments, and the cast hints that the encoding setter sits on a parent type. I am moving to `jce.JceDecoder`, which exposes `setEncoding`, `setRequestId`, `prepare`, `setServantName`, `setFuncName`, `put`, `encode`, `decode` and `get`.

I map the two bare calls to `setRequestId(1)` and `prepare()`. That mapping is my reading, so I should check that the request id 1 and the prepare step match what the old calls did. The null guards stay as they are. Other call sites of the old classes probably change too and need a look. A round-trip test should pin this down: serialize a struct, deserialize it, and compare the fields. A byte-for-byte comparison with the old output would also be useful.